The binding classes in app.ui.binding, such as AlroZaBinding, cannot inflate their own layouts. Every fragment or adapter has to go through DataBindingUtil with a layout id and cast the result. Each binding should offer the usual static inflate entry point so callers get a typed binding in one call.

At the moment AlroZaBinding is an abstract ViewDataBinding that carries its variable, mUiState of type BrandResources, and a getter for it. Nothing ties the class to its layout, mu16_01_hydrogen_record_data_fragment. Callers therefore have to know the layout id and go through the data binding utilities themselves. The other binding classes in this package, such as ToggleBinding, BarcodeScanBinding and ListContentBinding, have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.mu16_01_hydrogen_record_data_fragment and DataBindingUtil.getDefaultComponent(). That matches the pattern generated bindings normally use, and it hands inflation to the app's binding mapper rather than constructing a concrete subclass directly. The attachToRoot flag passes straight through, and root may be null when attachToRoot is false. It needs the R import from jp.co.melneren.mytoyotaplus plus the inflater and ViewGroup imports, and the same method goes into each sibling binding with its own layout. A test should confirm that inflating returns an AlroZaBinding instance whose root view comes from that layout.